The personal info screen's message handler checks photo upload success and failure against the bare numbers 14 and 15. Nothing ties these to the values the IM callback layer actually sends. If those codes change, photo upload results get silently ignored. The handler should match the callback layer's own definitions.

The handler in SysPersonalInfoActivity switches on msg.what. It treats 14 as a successful photo upload: it calls handleUploadImageSuccess and reports result 113 to the caller so they know the photo changed. It treats 15 as a failed upload and dismisses the progress dialog, among other things. These numbers probably correspond to codes that ImUiCallbackInterfaceImpl posts. Nothing in this file links them to that class, though. If the callback class renumbers its messages, or if 14 or 15 comes to mean something else, this screen quietly stops reacting or reacts to the wrong event.

I'll replace the literals with ImUiCallbackInterfaceImpl.MSG_MY_PHOTO_SET and MSG_MY_PHOTO_FAILED. Declaring local constants in this activity would only copy the numbers again. I still need to confirm that both constants exist and are compile-time constants, since case labels require that. I also need to confirm their values are 14 and 15, so that behaviour stays the same and no other case label in this switch collides. A test should post each message to the handler. On success it should check that the success path runs and result 113 is returned. On failure it should check that the progress dialog is dismissed.